When a manager rejects an incident while the approval server cannot be reached, the app gives no feedback. The failure is only written to the debug log, so the manager may believe the rejection went through. The manager should see the existing "error with connection" message as a toast, so they know the action did not take effect and can retry. A test should cover this case.

Today, when the web service call in AddEventIntentService fails, `execute` throws, the exception is printed, and `checkResult` receives a null result. For null it calls `DebugLog.log` with `layout_incidents_error_with_connection`, the list is fetched anew, and no TO_APPROVE broadcast is sent, so no error message reaches the screen. I want `checkResult` to show that same string as a long toast when the result is null. An IntentService runs `onHandleIntent` on a worker thread, and a Toast has to be shown from the main thread. So I give the service a `Handler` field. It is created when the service is constructed, which probably happens on the main thread, and I post the toast through it. That seems simpler than sending a broadcast back to the activity. I also update the comment near `checkResult`, which currently says a null result is only logged.

The test lives in ApprovalTest, at the end of the detail-screen scenario. The manager taps the reject button, idles the main looper, and accepts the confirmation dialog. Before the pending services run, I point `proxymobile.webservice.approve.url.wsdl` in `PropertiesHolder` at a local port that should refuse connections. I run them with `Start.handOnServices()` and restore the original URL in a `finally` block, so later tests are not affected. The test then asserts that `ShadowToast.getTextOfLatestToast()` equals the connection-error string. I still need to check that `handOnServices` drains the main looper after the service runs, so the posted toast is actually visible to the assertion.